When a receipt isn't sent immediately, the chat and group branches each create, cancel and schedule their delayed flush separately. That duplication makes it easy for the two paths to drift apart. The delayed flush should be scheduled in one place, with behaviour unchanged.

In the path that does not send, the code checks whether the type is Message.Type.chat. Each branch cancels its own pending task (pendingFlushTask or pendingGroupFlushTask), builds a new ReceiptFlushTask(type), stores it, and calls timer.schedule with receiptDelayMs. The only real difference between the branches is which field is cancelled and replaced. The construction and the scheduling are copied in both. I want to create the task once before branching, keep the branch only for the cancel-and-replace of the right field, and schedule once afterwards. A helper method that takes the field is awkward in Java, since a field can't be passed by reference, so a shared local is simpler.

Ordering still matters. The old task must be cancelled before the new one is scheduled, and that still holds. I'm typing the local as TimerTask, so I need to check how the two fields are declared. If either is a ReceiptFlushTask, the assignment won't compile and the local must match that type. A test should confirm three things: repeated non-sending chat calls keep pushing a single flush back, chat and group timers stay independent, and each call leaves exactly one scheduled task per type.